Every UI test class builds its own empty Compose test rule, so there is no single place to control how the app is hosted in tests. The suite should share one app-wide rule. Under that setup, the loop-planning tests also need to keep working: tapping "Loop 2" or "Loop 1", then "Walk this loop" or "Save for later", has to reach those controls even when they sit below the visible part of the results list.

Right now PlanLoopTest declares its rule with createEmptyComposeRule(), just like ScreensTest, StartTest, NavigationTest, MapTest, AuthTest, AppStart and WalkTest. The suite has no common point where app-level test configuration could live. I am moving every class to a shared appComposeRule() helper so that configuration is defined once. That is better than copying setup into each class or adding more per-class @Before tweaks. For example, ScreensTest currently forces appPrefs.units to "metric" in setUp. That override goes away, and its assertions become mile strings such as "13.7 mi of 26.2 mi". The settings check then flips to "Kilometres" and expects "metric".

In PlanLoopTest, the two tests find a loop and then call performClick directly on "Loop 2" / "Walk this loop" and "Loop 1" / "Save for later". Those nodes live in a results list that can extend past the viewport. A bare click on an off-screen node is unreliable. Chaining performScrollTo() before each click brings the node into view first. This probably works because the nodes sit inside a scrollable container, since performScrollTo needs a scrollable ancestor. The choice of which loop gets picked and which action fires stays exactly the same.

After the change the tests should still pin the real outcomes. The first should check that the recording service's "goal" extra equals RouteHolder.routes[1].geometry, after "Finish" appears and with the route start latitude at 52.75. The second should check that "Saved to your routes." shows and that the exported JSON contains the saved route. WalkTest needs separate adjustments to how it feeds location fixes.